The static helper accessors in AttendanceView have misleading names. The broadcast receiver for location-provider changes calls a helper named as if it redraws the location layout, when it actually re-checks whether location is enabled. The text-watcher code toggles icons through helpers called "left icon" and "right icon", which say nothing about which views they return: the check-status icon and the clear-special-field icon. The names, and the receiver comment that repeats the old wording, should describe what the helpers really do. Readers then stop misreading the flow, and behaviour stays exactly the same.

Right now registerLocationReceiver builds a BroadcastReceiver once. When it gets PROVIDERS_CHANGED_ACTION it calls the static helper showLocationLayout(AttendanceView.this). That helper only calls view.checkLocationEnabled(). Both the helper's name and the comment above the receiver ("redraws the location layout") suggest a UI redraw, but the code actually re-runs the location-enabled check. Further down, two TextWatchers toggle visibility through getLeftIcon and getRightIcon. Those return checkStatusIcon and ivClearSpecialField. "Left" and "right" describe layout position at best and are opaque at worst. The first watcher's comment talks about "the icon" without saying which one.

So the fix is purely a rename. showLocationLayout becomes checkLocationEnabled, a static overload taking the view that mirrors the instance method it wraps. getLeftIcon becomes getCheckStatusIcon, and getRightIcon becomes getClearSpecialFieldIcon, matching the fields they return. I'll also reword the receiver comment so it says the receiver checks again whether location is enabled. I considered calling view.checkLocationEnabled() straight from the anonymous receiver and dropping the static indirection. The file seems to route access through these package-level static helpers on purpose, though, so I'll keep that pattern and fix only the names. The static and instance methods named checkLocationEnabled differ in parameter list, so they don't clash. Inside the anonymous class the call passes AttendanceView.this, which resolves to the static one-argument form.

Because these helpers are package-visible statics, other classes in the same package could call the old names. I should still grep the project, tests included, for showLocationLayout, getLeftIcon and getRightIcon before finishing, since any leftover reference would fail to compile.

Behaviour shouldn't change. A test should confirm three things. A PROVIDERS_CHANGED_ACTION broadcast still triggers the location-enabled check. Typing into each watched field makes the matching icon VISIBLE, and clearing the field sets it back to GONE. Each renamed accessor returns the same view instance as before: checkStatusIcon for one, ivClearSpecialField for the other.